Deleting a customer while one of the integrated products cannot be reached leaves things half done: the request does not reliably refuse, and the customer can end up removed from some products but not others. The delete should instead be refused with a clear error whenever any integrated product is unreachable, and the customer should stay intact everywhere, so that it can be retried once the product is reachable again. Separately, the probe download link for a remote office whose name contains a space is malformed. The probe name in that link should be properly encoded.

The delete handler behind DELETE /emsapi/rmmCustomer probably walks the integrated products listed in ADSProductDetails and asks each one to drop the customer. When a call fails partway through, earlier products may already have deleted it. Reversing a delete across separate products is not realistic, so I would rather not delete anywhere until I know every product answers. That means confirming first that each product is reachable, and refusing the whole request if one is not. There is still a short window in which a product can go down between that check and the delete, but the ordinary case of a product that is already down becomes a clean refusal with nothing changed.

The test I want breaks one product at a time by pointing its PORT in ADSProductDetails at an unused port. It does this for product 2 and then product 1, so the check cannot depend on which product comes first. Each time it expects the refusal error code 1113003, and it confirms through OPM's listCustomers that "Soylent" is still there. The port is restored in a finally block, BASE + 20 for product 1 and BASE + 60 for product 2, so one failed assertion does not break the other tests. Because the same customer is used in both passes, the first refusal must leave it fully deletable for the second.

For the probe link, probeDetails probably builds downloadProbeKeyUrl by joining the customer and office names into the query string without encoding them. A name like "Lyon Nord" then breaks the URL. I will form-encode the probe name, which turns the space into a plus. The existing assertion for Hooli_Lyon keeps passing, because the underscore is not changed by encoding. The new check creates a "Lyon Nord" office and expects probeName=Hooli_Lyon+Nord followed directly by "&", which shows the parameter ends where it should.